CompletableCallbackObserver implements an interface with an unclear name, m.a.d, and its methods are called a, b and c. Nobody reading it can tell which one handles completion, error or subscription. It should implement RxJava's CompletableObserver under its real method names, so the code reads clearly and matches the other observers being renamed alongside it.

Today the class implements m.a.d. Its a() runs callbacks.onComplete, which may be null. Its b(Throwable) passes the error to callbacks.onError only when that is non-null. Its c(m.a.a0.b) only checks that callbacks is set and does not keep the handle. Those roles make the mapping clear: m.a.d is io.reactivex.CompletableObserver, a is onComplete, b is onError, c is onSubscribe, and m.a.a0.b is io.reactivex.disposables.Disposable. The sibling observers CallbackObserver and CallbackSingleObserver get the same mapping, so this keeps all three consistent.

This is a rename only, and every method body stays as it is. The null-onComplete no-op and the null-onError behaviour, where nothing is handled or reported, stay too; I won't change either here. Anything that calls a, b or c on this class directly probably needs a look so it uses the new names. A test should check that onComplete calls the callback and that a throwing callback is reported and then rethrown. It should also check that onSubscribe accepts a Disposable without keeping it.